The diagnostic event fields for session readiness and brand change use names that no longer match what the code reading them expects. SessionReady should expose elapsedMs, fallbackKind and deprecatedCacheOutcome. BrandChangeCompleted should expose didWriteSnapshot. Consumers can then compile against them and log fields under clear names.

Today SessionReady carries outcome, elapsedMillis, fallback and deprecated, and BrandChangeCompleted carries isApplied. The names are vague. "deprecated" reads like an annotation rather than the outcome of the deprecated-ids cache. "isApplied" hides that the flag means a snapshot was actually written. Call sites that emit or read these events probably use the new names already, as related code is being renamed to match consumers. So I rename the constructor properties in place and keep their types, nullability and order. Positional construction and destructuring keep working, but named arguments and property reads break, so every emitter and reader needs a look.

The KDoc below says isApplied defaults to true "unlike BrandChangeCompleted, which must state it". That still holds, since didWriteSnapshot has no default, but I should check that the wording still reads right.

Tests should build both events with the new named arguments. They should check that equality, component order and toString use the new field names.